Deleting a TermWiseAdditionalSetup, or swapping or clearing its registration term setup detail, currently deletes the RegistrationTermSetupDetail row too. The detail rows should survive those operations, while saving or merging a setup should still carry its detail along with it.

Right now getRegistrationTermSetupDetail is mapped as a lazy @OneToOne with CascadeType.ALL and orphanRemoval = true. That makes the setup the owner of the detail's lifecycle. Removing the setup cascades REMOVE to the detail. Nulling or replacing the reference turns the old detail into an orphan, and it gets deleted on flush. The Javadoc says exactly this. The detail row needs to outlive the setup and any reassignment, so both REMOVE and orphan removal have to go.

I'll list the JPA cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. I'll also drop orphanRemoval. I'm adding Hibernate's SAVE_UPDATE cascade so code that probably uses session save or saveOrUpdate still cascades to the detail. The Javadoc should say that a delete or replace now leaves the row in place.

A test should delete a setup and check that its detail row still exists. It should also replace and null the detail and check that the old row remains. Finally, it should persist a new setup with a new detail and check that both get inserted.